The ads test that waits for an interstitial's Close button, taps it once and then expects no dialog is flaky. The app's timer runs on a real thread and can show the reloaded ad again before the next screen pauses it. The test should close every ad that appears and then check that none is left, so it passes reliably.

Today the test polls until "Close" appears, taps it once and asserts that phone.dialog() is null. The app's timer is a real thread, so after the first ad closes it can reload and show another one before the next screen pauses it. When that happens the single tap leaves a second ad open and the null-dialog assertion fails at random. I'll replace the single tap with a loop that keeps tapping "Close" while it is shown, waiting half a second after each tap. The loop is capped at three tries so a stuck ad can't hang the test. After the loop I'll assert that "Close" is no longer shown. That checks the ads themselves rather than any dialog, and it lets me drop the assertNull import.

Because those timers keep running after a test ends, the base class's @After method should close the phone so the activities stop and can't leak into later tests. The test should pin down that after at most three closes no Close button remains.